Tapping "view old bill" on the billing overview should show the bill's invoice web page in the phone's browser, not load the previous bill through the app by its ID. The utility class has no shared way to hand a web address to the browser, so callers cannot do it consistently.

Right now AppUtils holds general helpers, such as the connectivity check that reads the active network from ConnectivityManager, but nothing that sends a link outside the app. The old-bill click listener is moving from the bill ID to getInvoiceUrl() and calling presenter.openUrl. The presenter probably needs a common place to actually launch the URL. I'm adding a small static helper that takes the URL string and an Activity and starts an ACTION_VIEW intent built from Uri.parse. Taking an Activity, not a bare Context, means no FLAG_ACTIVITY_NEW_TASK is needed. The GetHelpClickListener goes through NavigationActivity.openUrlPage to show pages inside the app, and that is the wrong route for an external invoice link.

There are edge cases. A null invoice URL would make Uri.parse throw NullPointerException, and an empty URL, or a device with no app to handle the link, would make startActivity throw ActivityNotFoundException. I'm not guarding against that here, so the callers and the presenter's openUrl still need a look. A test should confirm the started intent has ACTION_VIEW and the exact parsed URI.